The calibration wizard has one long test. It runs a full speed-table and braking calibration and then mails the report, so a failure in either half hides the other. It also leaves gaps. Going back and choosing another calibration type is never checked to rebuild the page list. Cancelling a calibration, and mailing its report, is never exercised. The Done page is not checked to close the command station and the SDMU. I want these as separate, focused tests, with expectations that match the demo unit's real behaviour rather than a hard-coded address and loose content checks.

Today the only wizard test, `speedTableAndBrakingCalibrationFromTheMainWindowIsMailed`, starts a GreenMail server and drives the whole flow. It picks `CalibrationFunction1` and the emulator station, runs the calibration to completion and checks the progress icons and speed table. It then reads the summary, ticks the report box, fills in the sender, waits for the mail and finally checks that the chosen station was saved in `CSI/metadata.xml`. The checks that belong to the calibration and those that belong to reporting share one path. The station check comes only after the mail step, so it never runs if the mail fails.

I want to split this into three tests. The first keeps the full calibration and ends at Done. There I add the check that Done closes the station and the SDMU: `Main.getSdmu().isOpen()` becomes false and `frame.getCSITester().getCSI()` becomes null. I move the metadata check into this test, because it concerns the station choice, not the mail. The second test covers Back and Next. It chooses `CalibrationFunction1` and steps forward to Commander.0. It goes back to FP, chooses `CalibrationFunction2` and steps forward again. Then it asserts the exact page list and that `getCalibration()` is a `CalibrationFunction2`. That pins down that the pages of the first choice do not linger. The third test covers reporting. It cancels at Commander.0, which should land on Done, and then mails the report.

Cancel has no action I can compare by identity the way `press` does for next and previous. So I let `press` accept a null action and then match the button whose text equals the library's Cancel string. A small helper that expects the DONE page wraps that. Matching by label is fragile if the wording changes. But that label comes from the shared resources, so it stays in step with the button.

The expectations need tightening too. The braking distance is set to 75, which I take as the demo unit's distance at its first braking setting, instead of the rough 120. The speed table check on step 10 demands the midpoint of steps 7 and 14 within 2. I think that is too specific. What matters is that steps between the key points rise, so I check that every step up to 28 is strictly above the one before. The key-step checks at 35, 70, 105 and 140 within 3 stay as they are.

In the mail test I take the recipient from `SmtpReporting.smtpAddressTo` instead of a literal address. I assert the subject against `JWizardCalibrator.21`. I check that the body contains `JWizardCalibrator.4`, not just "CSI: ". That way the test follows the configured settings and the message resources. It also shows that a cancelled calibration still produces a proper report. The port override and the finally block that stops the SMTP server stay as they are.

Each test should end with `next(wizard, null)` so the wizard closes cleanly before the next one runs. The setup that sets the metadata runs before every test, so the tests stay independent. Other tests that wait for the SDMU to close may need to wait for the current target to clear instead, if closing now clears it after the close event. I need to look at those when I run the suite.